The filter menu's click listener, thumbnail loading job and photo filter selection handler carry numbered names like "2". These say nothing about what each class does and make the code hard to follow. Give them descriptive names, with behaviour unchanged, so readers can tell them apart.

MenuItemViewHolder wires every row to MenuClickListener2 with branch 0, the holder as target and the adapter as owner. Its class comment names that listener too. The listener takes an owner, a branch number and a target. It dispatches on the branch and casts owner and target to the types that branch expects. PhotoPickStep uses the same class with branch 1 for zoomInImage. The "2" suffix tells a reader nothing, and the same goes for ThumbnailLoader2 and FilterSelectHandler2. I am renaming the listener to MenuItemClickListener. I am not splitting it into one class per branch. Splitting would touch the dispatch logic, and this is meant to be a pure rename.

In this holder, that means updating the constructor call and the doc comment, keeping branch 0 and the same argument order. The other call sites change with it: PhotoPickStep for the listener, FilterListAdapter for ThumbnailBindJob, and ImageContent for PhotoFilterSelectHandler. I still need to check whether anything else refers to the old names, such as reflection, keep rules or other comments. A test should confirm that clicking a menu row still passes currentItem to the adapter's imageLoader, and that branch 1 still works for zoom-in. A wrong owner and target pair for a branch would only fail with a ClassCastException at click time.